The Zigbee coordinator communication class has small readability problems that make it harder to maintain. The field that holds the connection mode is misspelled `modle`, while the constructor parameter and the `upConnectState` callback parameter are spelled `model`. The same misspelling appears in the parameter names of the two callback implementations elsewhere in the app. The `CallBack` interface is also declared with redundant `public abstract` modifiers. This is a cleanup with no change to behavior: the spelling should be consistent, the declarations idiomatic, and the callback contract should stay as it is for implementers.

Right now the class stores its constructor argument `model` in a field named `modle` and passes that field to `upConnectState` in several places. It does so in `onDestroy`, after a dynamic key arrives, and after repeated request errors once `getError > 2`. It also tests `modle>0` before walking the `combs` array. The callback interface declares itself `public static abstract` and each method `public abstract`. A member interface is implicitly static, and its methods are implicitly public and abstract, so those modifiers add nothing. The constructor also builds the URL from a one-use local `http`, which I can inline into `postHttp`.

The fix is a plain rename of the field to `model` and of every place it is read or written. The constructor assignment becomes `this.model=model`. That form is needed now, because the parameter shadows the field. The alternative would be to rename the parameter to match the misspelling, and that would spread the typo. I also rename the `modle` parameter to `model` in the two existing `upConnectState` implementations, so the naming matches across the codebase. A parameter name is not part of a Java method signature, so those edits are cosmetic and cannot break overriding.

Dropping the modifiers keeps the interface's binary and source contract the same. The method set, parameter types and visibility do not change, so every implementer still compiles. Inlining the `"http://"` string produces the same `postHttp` value. One thing to check: nothing outside this class should read the field by name. It is package-private, so I should search the package for any `modle` reference. If one turns up, it needs the same rename, or it will fail to compile.

For tests, behavior is what should stay fixed. A constructor built with a positive `model` should still take the `combs` expansion branch, and one built with zero should skip it. `upConnectState` should receive the exact `model` value passed in, both on destroy and on successful key exchange. `postHttp` should equal "http://" plus the ip followed by "/lua".